Code that blocks on Play services tasks goes through the local ApiHelpers wrappers (awaitTask, awaitTaskWithTimeout, forResult, forException) rather than the standard Tasks API. Call sites should use Tasks directly, so blocking waits read and behave like the library's documented API.

In AsyncLoadCallable, when caseId is nonzero, call() takes the ConfigHolder3 from the owner's holder and blocks on configHolder.load(params, mode) through ApiHelpers.awaitTask. It then casts the result to LoadResult and reads value. I want that wait to be Tasks.await from com.google.android.gms.tasks, which throws ExecutionException and InterruptedException. It probably matches what the helper does today, but I should confirm the helper adds no unwrapping or exception translation that callers depend on. The result cast and the else branch for AdSlotCoordinator stay the same.

This is one piece of a wider sweep. SwitchTask, DispatchCallable2, SwitchRunnable5, TaskRunnable10, DispatchTask, WebLoginHelper and PoTokenGenerator move to Tasks.await, Tasks.forResult and Tasks.forException, and the timeout overload replaces awaitTaskWithTimeout. Here I add the Tasks import and change the one call. A test should check that a successful load returns its value and that a failed task comes back as ExecutionException. A further check worth having is that Tasks.await is not called on the main thread.